In TripDetailFooter, getStatusTypes() carries redundant casts: it initializes the array from a null that is cast to CharSequence[], and it wraps each concatenated String row in a CharSequence cast. This noise triggers compiler and IDE warnings and hurts readability. The goal is cleaner code with identical behavior.

Right now getStatusTypes starts items as a null cast to CharSequence[]. The cast does nothing, because a plain null can already be assigned to a declared CharSequence[] variable. Inside the loop, each row is built from getStatusCode() joined by " - " to getStatusDescription(). String concatenation always gives a String, and a String is already a CharSequence. So the explicit CharSequence cast is also redundant. Neither cast changes what the code does. They only add clutter, and the IDE probably flags them.

I will drop both casts and change nothing else. The loop bounds, the row format, the order taken from listTypes, and the try block that logs and swallows exceptions all stay as they are. No caller has to change, because the return type and contents are the same. I am not restructuring the method, for example by returning early or changing how it falls back to items. That would go beyond a pure cleanup. A test, if one exists, should only confirm that the returned rows still read "code - description" in list order.